Customer edit submissions, and other POST requests across the app, pass a bare 1 as the HTTP method when building JSON requests. A reader has to know the library's numbering, or rely on scattered "method 1 is POST" comments, to see what is sent. Every call site should state POST explicitly, with behavior unchanged.

In CustomerEditClickListener, the customer edit payload is posted by constructing a c.a.b.F.l with the literal 1 as its first argument, followed by the endpoint URL, the data object and the response and error listeners. The same literal appears at many other request sites. Some of them carry comments such as "method 1 = POST with the JSON body", which shows the number is not self-explanatory. Those comments also have to be kept in sync by hand.

Volley's Request.Method.POST is probably the constant this argument expects and probably has the value 1. I'd still check that before relying on it, because if it differs the edit call quietly changes method. If it matches, using the named constant keeps the wire behavior identical and makes the intent readable. I'll import com.android.volley.Request here and at every sibling call site, replace the literal, and drop the now-redundant comments. A defining local constant would just duplicate what the library already names. Nothing else in the request changes, so a test only needs to confirm the edit request still goes out as a POST to the same URL with the same body.